This row adapter for the course list no longer compiles against the reworked shared layout utilities. The text sizes passed when building the row's single-line labels (name, teacher, count, time, room, students) and the input used to size the bottom divider no longer match the types those helpers expect. The adapter should build again and look exactly as before: same label sizes and colours, same ellipsizing, same relative layout, and a divider that stays in proportion to the row height. Nothing about behaviour or appearance should change. The goal is to bring this file in line with the shared API.

Today the view holder builds each label with createViewUtil.createSingleLineText, giving it the context, a colour from ThemeColors, a size from paramsUtil.getHeightPx (34f for the name, 28f for the others) and TextUtils.TruncateAt.END. It passes the result of getHeightPx straight in as the size. The divider's height comes from paramsUtil.scaleByRatio(itemHeight, 1.5f, 223f), converted with toInt. Margins in the same block already call getHeightPx(...).toInt() and getWidthPx(...).toInt(), so the file already converts these helpers' results at the call site.

The cause is the shared utility rework that other files are being moved onto in the same pass. Elsewhere, fields like dimen8 and dimen34 become getter calls, and listener and view names are renamed. Here the problem is types. The size argument of createSingleLineText expects a Float, and the value getHeightPx now returns probably no longer fits that slot without a conversion. scaleByRatio probably takes a Float for its first argument, while itemHeight is some other numeric type. I should check the exact signatures in ParamsUtil before settling on this. The fix is the same either way.

I will convert at each call site: add toFloat() to each getHeightPx result used as a text size, and to itemHeight before it goes into scaleByRatio. One alternative is to add overloads to ParamsUtil or CreateViewUtil that accept the old types. That would widen the shared API just to suit one adapter and could make calls ambiguous elsewhere. Another is to change the type of itemHeight. That could spread to every other place that reads it. Explicit conversion matches what the file already does for margins with toInt(), so it is the least surprising choice.

Edge cases are mostly about values. If getHeightPx now gives a whole number, converting it to Float keeps that number exactly, so text sizes only differ from before by whatever rounding the helper itself now does. That is worth a glance in ParamsUtil. The divider's height is still scaled by 1.5 against 223 and truncated with toInt(), so very small row heights can still round it down to zero, just as before. I leave the rules map alone. It is reused across views, and entries carry over: countText inherits ALIGN_PARENT_RIGHT, and roomText replaces the ALIGN_TOP target with timeText. The comments already describe this, and this work is not about layout, so I will not touch it.

Other adapters and fragments that call createSingleLineText with getHeightPx, or that call scaleByRatio, probably hit the same mismatch. I still need to look through them. The two related fragments are moving to hostActivity(), createContentView and the getDimenN getters, so the whole module needs to build together before I can be sure this file is done.

A test should pin down appearance rather than types. After binding a row, the name label should be sized to getHeightPx(34f) and the other five labels to getHeightPx(28f), all single-line with end ellipsizing. The divider's height should equal scaleByRatio of the row height with 1.5 and 223, truncated. A layout check that countText sits left of teacherText, and that roomText and studentsText share the top line of timeText, would show the relative rules are unchanged.